The messenger's list items each override their own set of hook names for layout, binding factory, full bind and payload bind, such as bindView, onPayloadUpdate and getBindingFactoryLayout. Adapters therefore cannot treat rows uniformly, and mixing row kinds in one list is fragile. Every item, including the customer-satisfaction rating row, should follow one common row contract. Its rendering and partial updates must behave as before.

CustomerSatisfactionItem currently extends BindableItem<CustomerSatisfactionBinding> and overrides onPayloadUpdate, bindView and getBindingFactoryLayout(). Its bindingFactory already uses the name the shared contract expects. A common BaseItem now defines layoutResId, bindingFactory, a derived viewType, onViewCreated for a full bind, bindViewBinding, and bindWithPayload for a diff payload. The adapters probably call only these. FrontPageAdapter calls viewType, layoutResId, onViewCreated and bindWithPayload, so an item still using the old names would not plug in.

I considered adding adapter shims for the old names but rejected them. That would keep several vocabularies alive, and sibling items such as ContactFormItem and FileFormItem are being renamed the same way. For this item I rename onPayloadUpdate to bindWithPayload and keep the super call, which stores the binding. I rename bindView to bind and turn the layout function into a layoutResId property. I also make message a val, because bind reads message.ratingQuestion and needs it as a property. BindableItem itself probably needs to map bindViewBinding onto the typed bind; that still needs a look. The Changed<*> payload handling with CustomerSatisfactionState and the selectedIndex logic stay as they are. A test should check two things. A full bind still sets the title from ratingQuestion. A Changed payload carrying a CustomerSatisfactionState, delivered through bindWithPayload, still redraws the item, while other payloads leave it untouched.